Several places in the app pass a bare `0` to colour setters, such as the banner ad view backgrounds in the feed screens and the highlight colour of the copyright text on the notification login screen. A reader has to know that zero means a fully transparent ARGB colour. The code should state the transparency intent directly, with no change in what users see.

In `MyFeedFragment`, when the banner `AdView` is built for `MainActivity.adsFrame`, its background is set with `setBackgroundColor(0)`. That value is a fully transparent ARGB colour, so it already does the right thing, but the literal hides the intent. One sibling call in `PopularFragment` carries a comment to explain what zero means. The same pattern shows up in `MyNotificationLoginActivity` with `setHighlightColor(0)`. I'll replace the literal with `Color.TRANSPARENT`, which has the same integer value, and add the `android.graphics.Color` import. I prefer that to writing more comments, which can drift away from the code they describe.

Since the value doesn't change, rendering stays exactly the same and there are no edge cases in behaviour. I'll update the other two call sites in the same pass, and the comment in `PopularFragment` becomes redundant, so it goes. It is probably worth searching the project for any remaining bare-zero colour calls. A test could only confirm that the ad view's background is still transparent, so a quick build and visual check is enough.